In the native ad cache, the shared sets that remember which ad tokens have already been reported are named `requested` and `loading`. Those names don't match what the sets do, so the reporting code is hard to follow. There are also misspellings and vague names, such as `requireNotExpry` and `respone`, in this cache and related ad code. Behaviour should stay the same. The goal is names that say what each thing holds.

`NativeAdCache` exposes two public `Set<String>` fields, `requested` and `loading`. The click listener reads `NativeAdCache.instance.loading` as the set behind its "each token's click is reported only once" check. So `loading` really holds tokens whose clicks have been reported, not ads in the middle of loading. I'll rename it `clickedTokens`. The companion set becomes `shownTokens`, which probably matches its use for exposure dedup, but I still need to check its real readers before I trust that name. I'm renaming rather than wrapping the sets in new dedup methods to keep this a pure rename with no change in behaviour. In the same pass I'll fix `requireNotExpry` in `getCachedAd`, the parameter and its javadoc, and rename the `string` loop variable to `key` in the trimming loop.

Because the fields are public, every reference has to move with them. That means the click listener and anything that touches `requested`, which I'll find with a project-wide search. The sibling renames go in the same pass: `respone` in ApiRequester, `nativeAdView` in ClickRunnable, the sampling names in DeviceUtils. A compile catches any reference I miss. A test should confirm that a token's click is still reported only once, and that `getCachedAd` with expiry required still returns null when `expireTime` is less than or equal to the current time.